Reading a payment's transaction date is written out by hand in several places. The certificate payment view model, the zone-selected fragment's receipt, the payment result handler and VisaNetResult's own conversions into Niubiz information and requests each parse the date on their own. All of them mean the same thing: a missing or unreadable date gives no date, and callers fall back to the current time. Because the logic is copied, the copies can drift apart. I want that rule to live in a single place on the payment result, with every consumer behaving exactly as it does today.

Right now the view model builds the PaymentProcessRequest by formatting the transaction date inline. It takes result.data.transactionDate, or "" when that is null, and parses it with result.parseFormat inside runCatching. A failure becomes null, null becomes Date(), and the result is rendered with result.currentFormat. ZoneSelectedFragment does the same inline. VisaNetResult repeats the parse in two of its builder methods. The Java lambda does it with an explicit try/catch on ParseException. The rule is the same everywhere, but it lives in five places.

I'll add one member on VisaNetResult that returns the parsed date, or null when the date is missing or unreadable. It keeps the runCatching form, so it swallows any exception, not only ParseException. For the Java caller that is a slight widening, and probably harmless, since the fallback is the same current time. I return a nullable Date rather than defaulting to Date() inside the helper. Each caller already does its own fallback. This call site becomes result.currentFormat.format(result.transactionDateOrNull() ?: Date()), so the output is unchanged. The Java file loses its DateFormat and ParseException imports. The view model's comment gets reworded to refer to the new member. The other argument handling stays as it is, including the "null" mail string sent as "" and null optionals sent as "".

A test should pin down three cases on VisaNetResult. A well-formed date matching parseFormat parses to that exact instant. A null date gives null. A malformed or empty string also gives null. At the view model level, a request built with a missing date should carry the current time formatted with currentFormat, matching what the fragment shows.